The personal cigar data form accepts entries it should reject and saves the wrong values. When the first-cigar or favourite-brand pickers still show their prompt text ("choose cigar" / "choose brand"), or the user picks "其它" (Other), the form takes that label as the brand. The user's typed brand is ignored, and the "please choose" warnings never appear. A first-smoke date that was never picked also gets past the check. The form should reject unset fields and save the brand the user actually typed.

In the save path, firstBrand comes from tv_personalcigar_firstname whenever that TextView is non-empty, and only otherwise from et_personalcigar_firstname. loveCigarname works the same way with tv_personalcigar_love and et_personalcigar_love. The TextViews are probably never empty, because they show either a prompt string or a chosen label. So the EditText fallback never runs, and firstBrand.isEmpty() never fires its toast. If the user picks "其它" and types a brand, the literal "其它" is saved instead. The fix is to treat the TextView as a real choice only when it is non-empty, not "其它", and not its prompt. For the first cigar the prompt is R.string.text_choosecigar; for the favourite brand it is R.string.text_choosebrand. If neither applies, the code falls back to the EditText. If that is empty too, the existing empty checks report the missing value.

The date check has a separate bug. The comment notes that the label gets a " 00:00:00" suffix. The comparison, though, joins text_touchtochangetime to "00:00:00" with no leading space, so the untouched placeholder never matches. I need to add the space to match how _firstDate is built.

Tracking the selection state in a field would be sturdier than comparing display strings. Comparing against the prompt resources keeps this change small, though. The "其它" literal is hard-coded, so I should check that it matches what the picker actually shows, and whether it differs by locale. A test should cover four cases. An untouched date shows the text_choosetime toast. The placeholder brand with an empty EditText shows text_choosecigar. "其它" plus a typed brand saves the typed text. A real picker choice is used as-is. The checks still run in order, and only the first failure is reported.